SaveAsDialog reaches the dialog and utility helpers of the uiextensions60 library through names that say nothing: i.e, f.h, n.r, a dialog class called e, and methods such as d, h, j, i, f and a. Other code, such as the file browser dialog, already uses the library's UIMatchDialog by its real name. SaveAsDialog should use the library's named API too, so it reads clearly, matches the rest of the code and builds against the library as it now stands. The save-as flow should behave exactly as it does today.

SaveAsDialog drives three prompts. A file browser is titled with the "save as" string, given button mask 5L, and answers through a listener whose onResult checks for 4L. An overwrite warning offers OK, which dismisses and calls callback.onOkClick(filePath), and Cancel, which dismisses and reopens the name prompt for the same directory. The name prompt has a character pattern, a prefilled and fully selected name, and a raised soft keyboard. Its OK builds a path from directory, the entered name and fileExtension, and its Cancel ends the flow through callback.onCancelClick(). Most of this is spelled with single letters, so it is unclear what a line like dialog.h().selectAll() does unless you already know the class.

The library exposes these pieces under descriptive names. FileBrowserDialog extends com.zaltero.uiextensions60.controls.dialog.UIMatchDialog by name, so the file browser's listener type is UIMatchDialog.DialogListener and it is registered with setListener. The text prompt class is UITextEditDialog. I plan to map each call by what it does in the flow. d sets the title, so it becomes setTitle. j is the prompt text: it carries the overwrite warning and is hidden in the name prompt, so it becomes getPromptTextView. h is the edit field: it is hidden for the warning and holds the filename otherwise, so it becomes getInputEditText. e shows the dialog and becomes show. i and f are OK and Cancel, so they become getOKButton and getCancelButton. a dismisses and becomes dismiss. l takes the forbidden-character regex and becomes setPattern. For the helpers, i.e becomes AppResource.getString, n.r becomes AppUtil.showSoftInput, and f.h over f.e becomes AppFileUtil.getFileName wrapped around getFileNameWithoutExt.

I could have added import statements and dropped the fully qualified package prefixes, which would shorten every line. I am keeping the qualified style the file already uses. That keeps the scope to renaming only, and it avoids a clash between the project's own SaveAsDialog types and the library's names.

The danger in this work is a crossed wire, not a missing feature. Swapping getOKButton and getCancelButton, or getPromptTextView and getInputEditText, would still compile but would quietly change behaviour. In particular it would hide the field the user must type into, or wire Cancel to the overwrite path. The nesting order of the filename helpers matters in the same way, so I am keeping getFileNameWithoutExt as the inner call. The regex string, the order of show and showSoftInput, the 5L and 4L codes and the string resources stay untouched. The Cancel branch of the warning must still dismiss before calling showNameDialog(directory), so the two dialogs never stack.

Outside this file, I still need to check that UITextEditDialog, AppResource, AppFileUtil and AppUtil exist with these exact signatures in the library version the build uses. I also want to confirm that getOKButton and getCancelButton return Views that accept setOnClickListener. Any other callers of the old short names probably need the same treatment, and I want to search for them.

A test should pin the observable flow. When the target exists and the user confirms overwrite, onOkClick receives the same path. When the user cancels the warning, the name prompt reopens for the same directory, with the prompt text hidden and the input prefilled with the suggested name and fully selected. Cancelling the name prompt calls onCancelClick once. The browser should still show the "save as" title and react only to result 4L.